When recording starts in the middle of a drag on the video editor timeline, touches get disabled at that moment. The finger lift is then ignored too, so the drag never finishes: the timeline stays stuck in its dragging or trimming state. After that drag, the timeline should still let no new touches through, and it should not start a fling. Separately, slow drags lose movement, so the playhead and trim handles lag behind the finger. Both problems make timeline interaction feel broken during recording and fine scrubbing.

Right now `onTouchEvent` returns false for every event whenever `duration <= 0`, `touchDisabled` is set, or the operator's player isn't ready. The check runs before any per-action handling. `setDisablePauseBtn` can flip `touchDisabled` while a finger is already down. When that happens, the later ACTION_UP or ACTION_CANCEL is thrown away, so the UP handling never runs. That handling probably resets dragging and focus state and finishes the trim or seek. The timeline stays half-dragged. I want to compute the blocked condition once and still refuse DOWN and MOVE while blocked, but let UP and CANCEL through so the gesture closes normally.

A blocked UP must not start a fling, because the player has to keep running while recording. So the fling condition also requires `!blocked`, and the rest of the UP path still runs. I'll also update the javadoc on `setDisablePauseBtn` to say that a drag already under way still ends on UP, without a fling. Someone should still check that the UP and CANCEL paths do nothing harmful when the player isn't ready or when `duration` is zero.

The drift comes from the MOVE branch. It converts `(int) (x - lastX)` to milliseconds but then sets `lastX = x`, so the fractional pixel is dropped on every event. A slow drag whose per-event movement is under one pixel never moves at all. Advancing `lastX` by the integer delta that was actually used keeps the remainder for the next event.

Tests should cover three things. First, disabling touch mid-drag and then sending UP clears the drag state and starts no fling. Second, a DOWN or MOVE while disabled is still rejected. Third, many sub-pixel moves add up to the expected total time change.